The bean classes in this codebase, including SkinSubmitScore, are indented with four spaces, which does not match the tab-based indentation the rest of the project is meant to follow. I want these classes brought in line with tabs so the style is consistent, diffs stay clean, and the IDE formatter stops producing whitespace-only churn. Behaviour must not change.

SkinSubmitScore is a plain data holder. It has a String total and four List<String> fields (resultScore, images, explain, summary), each with a getter and setter, and every line is indented with spaces. The sibling beans that need the same treatment include ExtraBean, Comment, School, Hot_cosmetics and Chat. The issue is purely whitespace: the space indentation disagrees with the tab convention the project is adopting, so any formatter run touches these files with unrelated noise. I am converting the leading whitespace to tabs, one tab per nesting level, and leaving tokens, names, visibility and member order exactly as they are. That includes unusual names like create_time and topic_num, which probably map to serialized keys.

Reformatting the whole file is better than touching only lines that are edited later, because a file with mixed indentation is worse than either style. I am also not adding lombok-style shortcuts or reordering members here, since that would mix behavioural risk into a style sweep. The edge case is the nested block in Hot_cosmetics.getImgList, where the if inside the if needs correct tab depth. Other beans in the project probably need the same pass, so I will check the rest of the package. No test logic changes. A whitespace-insensitive comparison should show zero semantic difference, and the build should compile the same as before.